The quiz question screen and several sibling screens (certificate, quiz result detail, quiz list) still cast the result of every findViewById call to the concrete view type, for example (TextView) or (Button). Now that findViewById is generic, the IDE and lint flag each of these casts as redundant, which adds warning noise and clutters the view-lookup code. The wanted outcome is that these lookups read without explicit casts. Behaviour must stay exactly the same: the same views are bound to the same fields and used the same way.

In the quiz question activity, onCreate sets the secure window flag, inflates activity_quiz_qpanel, sets up the action bar, and then binds a batch of fields through findViewById. These are the ad FrameLayout, the header and question TextViews, four RadioButtons, the RadioGroup, three ImageButtons and two Buttons. Each call is wrapped in an explicit cast. The grid popup handler does the same with popupView.findViewById for ten grid Buttons and a close Button. None of these casts does anything any more. findViewById on Activity and on View is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. The explicit cast only restates the declared type of the field or local.

The need is cleanup, not a fix. Lint reports redundant casts in every one of these places, and the same pattern recurs in other activities. In CertificateActivity there is the ad container, the promo popup inflate call and the dialog title and button TextViews. QuizResultNDetail has popup fields, the option button array, the close button and the mark and grade views. QuizList has the ExpandableListView. I want to strip all of them together so the warnings go away consistently.

I also considered replacing the lookups with view binding, since that would remove findViewById entirely. That means enabling a build feature, generating binding classes, and rewriting field access throughout each activity. It is far more churn than a warning cleanup deserves. Dropping the casts keeps each line's meaning identical and is easy to review.

Edge cases to check. Array element assignment, as in buttons[i] and optionButtons[i], still infers T from the array component type Button, so that works. The promo popup case in CertificateActivity is subtler. There the cast to ViewGroup sits in an argument position of inflate, so inference comes from the parameter type rather than an assignment. I need to confirm that inflate has no overload that makes the call ambiguous without the cast. The call in that file probably resolves to LayoutInflater.inflate(int, ViewGroup), which should infer ViewGroup. The dialog lookups in CertificateActivity go through dialog1.findViewById, and I need to check that the dialog class in use also declares the generic form. Runtime behaviour is unchanged in every case. A wrong view type would still fail with a ClassCastException at the point of assignment, just as it did with the explicit cast. A null result still flows through to the later calls, for example the setTextColor calls in CertificateActivity, exactly as before.

Nothing else has to change beyond removing the casts. The imports for TextView, Button, RadioButton and the rest are still used by the field declarations, so they stay. The comments about banner loading order and the groupNo and childNo null hazard stay as they are. That null hazard is unrelated and out of scope here.

Testing is mostly a compile check plus a lint run to confirm the redundant-cast warnings are gone. A quick smoke pass over each screen confirms nothing else moved. That means opening a quiz, answering and navigating questions, opening the grid popup, viewing results and the question detail popup, and opening the certificate screen and its promo popup and dialog. An instrumentation test that launches each activity and asserts the bound views are non-null and of the expected types would pin down the behaviour, but the real guarantee here is the compiler.